Pulling to refresh the order list clears the data behind the list, but the screen keeps showing the old rows until the reload comes back. Also, a response whose rows are missing crashes the list. The list should empty as soon as a refresh starts, and a response without rows should be handled without failing.

Right now the onRefresh handler in OrderFragment sets currentPage to 1 and clears orders, then calls orderViewModel.loadData. It never tells orderAdapter, so the RecyclerView keeps drawing rows the adapter no longer holds. That is stale at best, and it risks an inconsistency if the view scrolls or binds before the reload arrives. Notifying the adapter right after the clear fixes this. The observer only notifies when rows are added, so it cannot cover this case, and that is why the notify belongs in the refresh handler. The same pattern probably needs the same fix in the vehicle list and in the combined order/vehicle list.

In the observer, getRows().size() is called with no null check, so a response without rows throws. Checking for null before the size fixes that. The pages calculation earlier also uses getRows().size(), and whatever condition guards it still needs a look. A test should confirm two things: the list is empty right after a refresh, and a null-rows response leaves the list unchanged without crashing.